In the quiz screens, a player can tap an answer button again during the short flash animation that leads to the next question. That extra tap registers against a question in transition. Taps during the transition should be ignored. Answers should count once, for the question actually shown.

When an answer is handled, the code starts the FdSc1 flash on qView. It then posts a Runnable through a Handler with postDelayed. That Runnable calls setQuestionView and then starts the FdSc2 flash. Until it runs, button1 through button4 stay live. A second tap in that window goes through the answer path again while the old question is still loaded, so the score or question index can probably advance twice. I plan to disable the four buttons just before posting the Runnable and enable them again inside run(), right after setQuestionView has loaded the new content.

A boolean guard in the click handler would also work. Toggling setEnabled is simpler, though, and it is local to the block that creates the window. It also adds no state. The same block is repeated in each topic's Test2 activity, so every one needs the same edit. I should check whether the path that ends the quiz ever skips the Runnable, because that would leave the buttons disabled. A test should tap twice quickly and assert a single answer is counted, then confirm the buttons respond again once the next question appears.